Many tests repeat the same three-line measure-and-layout code, often at 1080 by 1920, so that lists create and place their rows. The copies drift apart: some measure height AT_MOST instead of EXACTLY. We want one shared way to lay a view out for tests, with a phone-size default and an explicit size when a test needs one.

In the emoji dialog test, firstPage measures the root at exactly 480 by 800, lays it out at 0,0,480,800, then reads the first child of mViewPager as a RecyclerView. The same pattern is pasted across many test files. Most use 1080 by 1920; a few use other sizes, such as 1080 by 200 for the say-hi list. RoomMicCountdownTest and the mall party-room test measure height with AT_MOST, and the mall test lays out at the list's measured height. I want one static helper in a shared test package that measures at exact width and height and lays out at that size, plus a no-size overload that defaults to 1080 by 1920.

Here the call becomes layOut(root, 480, 800). That is the same EXACTLY measure and the same bounds, so firstPage should behave as before. The callers that used AT_MOST now measure exactly. For the mall test, the list is now laid out at the full 1920 height instead of its measured height. Those tests need a rerun to confirm their child counts still hold. No new test is needed. The existing emoji-page and row assertions still passing is the check.